Driving the maze tests through the Phone helper is slow. Every screen-handler call waits afterwards, so walking a whole maze path crawls. The tests also have no way to close an Alert with its own Done command. We want fast path-walking and a way to dismiss alerts.

Right now `call` looks up the current screen from `midlet.display`, reflectively invokes the named public handler, and then always sleeps 150 ms. `key` and `tap` go through it, so `tap` pays that pause twice, once per press and once per release. The new maze test walks the shortest route cell by cell by calling `keyPressed` in a loop while it reads `playerX`/`playerY`. A fixed pause on every step would make each level crawl. I'm moving the sleep out of `call` and into `key` and `tap`, so those keep their settle time, with `tap` now pausing once after release, and raw `call` returns at once. That is cleaner than adding a no-wait flag or a second reflective path. Callers of `call` elsewhere may rely on the pause and need a look.

For alerts I want a `dismiss` that goes through MicroEmulator's display access and fires `Alert.DISMISS_COMMAND` on the current screen, the way the host would. A test should check that walking to the exit still lands on the exit cell and that a dismissed Alert returns to the screen behind it.